Several pieces of this screen's lambda refer to the wrong types, so the screen either fails to build or breaks when it runs. The per-language section treats the detector's language entries as a different language type. The resume handler starts jobs that cannot run as coroutine blocks. The about-page transition reads its states as the wrong page type. The language list should show one footer entry per supported language, in list order. Resuming should start both the store-refresh and warm-up work. Moving between about pages should slide forward or backward and fade, as it does now.

In the language case, the code casts `LanguageDetector.SUPPORTED_LANGUAGES` to `List<Language>` and passes each element straight into a `ContentSection`. The elements are really `LanguageDetector.Language`, so that cast is unchecked, and the loop probably fails as soon as an element is read as the wrong type. The section that should be built here is the category footer, which takes the app's own `Language`. So I iterate over `LanguageDetector.Language`, copy `getCode()` and `getName()` into a new `Language`, and keep the mode argument 3 and the `ComposableLambdaImpl` key -196373180. Order follows the list, and an empty list adds no sections.

In the resume case, two jobs are passed to `BuildersKt.launch$default` with a null argument, which looks like a continuation-style constructor. The job classes `app.sync.ResetStoreJob` and `StoreWarmupAction` are now `suspend (CoroutineScope) -> Unit` values whose `invoke(scope)` forwards to their own `invoke()`. That means I can construct them with no arguments and hand them to `launch` directly. I use the fully qualified name for `ResetStoreJob` because it lives in `app.sync`. I keep the comment that the two launches are not awaited and can finish in either order; nothing here should start depending on which finishes first.

The AnimatedContent case casts the target and initial states to `PageStep`. The content being animated is the about section enum, so the cast should be to `AboutSection`. Otherwise it probably throws a class-cast error on the first transition. The direction rule stays as it is: `forward` becomes false when the target ordinal is less than or equal to the initial one, so equal ordinals count as backward.

The enter and exit transitions are built by hand from a `Slide` that wraps the `ToggleActions` offset in an unclear `Q.T_2` adapter, inside a `TransitionData` with an empty map. `EnterExitTransitionKt.slideInHorizontally` and `slideOutHorizontally` already take a spec and a horizontal offset function and build the same kind of slide. Using them removes the adapter and the manual transition data. I am assuming `ToggleActions` is usable as that offset function, which needs a check. The timings stay the same: enter slides over 240 ms and fades in over 200 ms, and exit slides over 200 ms and fades out over 150 ms. `ToggleActions` keeps its variants 10 and 11 for enter and exit.

Other code changes alongside this one. The two job classes gain their function-type supertype. `ScreenContentLambda` switches to `ListItemKey`, `ListItemAccessor` and `SettingsActionLambda`. `StyleListLambda` now calls `ColorPickerUi.replaceStyle`. I still need to confirm that `CategoryFooter` accepts an int mode and a `Language`, that `Language` has a code-and-name constructor, and that `AboutSection` is the state type actually passed to this AnimatedContent.

Tests should check four things. First, the language case adds exactly one content entry per supported language, in list order, each carrying the matching code and name. Second, the resume case launches both jobs and returns `EmptyStub`. Third, forward is true only when the target ordinal is strictly greater than the initial one, including the equal-ordinal case. Fourth, the resulting `ContentTransform` combines a horizontal slide with a fade on both enter and exit, using the listed durations.